The font rendering class is hard to read because several names say nothing, or the wrong thing, about what they hold. The system font index read from `GameCanvas.fontColors` is called `jIdx`. The byte read before the glyph characters is called `fontSize`, but it sizes the per-glyph width and coordinate arrays, so it is really a glyph count. The public width-measuring method is `stringWidth2`, though there is no other variant. I want these named for what they mean, with the public method called `stringWidth`, and rendering behaviour left exactly as it is.

The code takes the system font index from `GameCanvas.fontColors[fontIndex * 2 + 0]` in two places. The first is the branch for non-zero `fontStates`, which fills `baselines`, `totalHeights` and `charWidths`. The second is the string-drawing path, which picks the `Font`, adjusts x for the anchor and subtracts the delta from `fontMetrics`. Both call that value `jIdx`, so a reader has to work out what it indexes. The existing comment already says it is the system font index, so `systemFont` is the obvious name. While loading bitmap glyphs, the code reads a byte into `fontSize` and uses it to size `widths` and `fontCoords` (twice as long, for x/y pairs). That value is a glyph count, not a size, so `glyphCount` describes it.

I am renaming, not restructuring. The logic around these values stays as it is: the `fontIndex * 2 + 0` layout, the `(systemFont << 2) + 3` metric offset, and the `>> 1` centering. Renaming keeps behaviour identical and makes the code easier to review. In the drawing path, the anchor adjustment passes the system font index, not `fontIndex`, into the width method. I am keeping that exact call so nothing changes here, but it probably deserves its own look later, because `stringWidth` reads `fontStates` for whatever index it is given.

Renaming `stringWidth2` to `stringWidth` changes the public surface, so every caller has to move with it. The two calls in the drawing method are straightforward. The test class calls it in the metrics test and in the anchor test, and both need updating. I also need to search the rest of the project for other `stringWidth2` callers, because a missed one stops compilation. The local renames cannot collide with anything: `systemFont` and `glyphCount` are new names in their scopes.

The tests should confirm that nothing moved. The metrics assertions should still hold: the baseline of 14, the total height of 16, the char width matching `fonts[1].charWidth('W')`, and `stringWidth(0, "Hi")` equal to the system font's own `stringWidth`. The anchor test should still check the computed x positions for LEFT, HCENTER and RIGHT, using the width from `stringWidth(1, "Hi")`. If those pass unchanged apart from the method name, the rename is behaviour-neutral.